ScanFrame passes its thumbnail grid orientation around as bare integers, 0 and 1. Only a comment explains what they mean, and the two menu actions repeat the literals. This makes the code hard to read and easy to get wrong. The values should be expressed through Swing's standard split-pane orientation constants. Behaviour must stay exactly the same.

Today, orientation in ScanFrame is chosen with useVertical ? 0 : 1, guided by a comment saying 0 is vertical split and 1 is horizontal split. The result goes into the ThumbnailGrid constructor. The two menu actions then call scanner.setOrientation(1) and scanner.setOrientation(0) directly. The literals carry no meaning in the code itself, and the same mapping is repeated in three places. The values already match Swing's JSplitPane.VERTICAL_SPLIT (0) and JSplitPane.HORIZONTAL_SPLIT (1), so I can use those constants and import JSplitPane. The values passed stay identical.

I could define private constants in ScanFrame or an enum instead. But an enum would mean changing the ThumbnailGrid constructor and the signature of setOrientation, and the JSplitPane constants already carry the intended meaning. I'll keep the comment, which still holds. A quick check is that useVertical still yields 0, and that each menu action still passes the same value it did before.